The item-ID groups and helper calls in the agility course bot and the bank routines are inconsistent and hard to follow. The same groups (stamina/energy potion doses, the required gear set, the default loot price) live under different names in different places, and some helper names suggest the opposite of what the callers need. For example, a "bank has the items" check reads as "any" when the code stops unless the whole list is banked. The routines should share one set of item-group definitions and use helper names that match their behaviour, with no change to what the bot does in game.

The bot checks the bank before a course run with two mirrored conditions over the same ten-element array built from `intTable` entries. If `AutomationUtils.anyInBank` is false, it builds the loot list, prints a message and returns. If it is true, it starts withdrawing. This flow only makes sense if the check means "every listed item is in the bank". Otherwise the bot would go on with some supplies missing and `buildLootList` would be reached only when none of the listed items are banked. So the name `anyInBank` probably misdescribes the check, and I'm renaming it to `bankContainsAll` wherever it appears. That includes the two sites here and the matching calls in the bank routines, which use it the same way. Both mirrored conditions have to change together, and the arrays they pass stay exactly as they are.

The item groups are the second problem. This file uses `ConstantTable.requiredGear` for the gear check and the withdrawals, and `ConstantTable.energyPotions` for run restoration. Other routines refer to the same stamina doses as `ItemIds.energyItems` or `ItemIds.runEnergyItems`. I'd rather have one shared definition named after the ID range it covers than several synonyms that can drift apart. So the gear group becomes `ConstantTable.VALUES_3853_TO_3867` and the potion group becomes `ConstantTable.VALUES_12625_TO_12631`. Adding aliases on top of the old names would keep the duplication, so I'm not doing that. The energy check keeps its threshold, `intTable[39]`, and its interaction string. Only the group reference changes.

`BankNavigator.withdrawNoted` has a naming problem too. At both call sites it is used to get the gear group into the inventory with a count of `intTable[1]`, and the readiness check later looks for that group in the inventory or equipment. A name about noted items doesn't fit that purpose, so it becomes `withdrawUntilInInventory`. I still need to confirm that its behaviour matches what the callers expect, because the readiness check treats gear in the inventory as sufficient. There are two branches, and both must switch in the same way or they will behave differently.

The readiness method has two return expressions, one per course variant. Each ends with the same gear clause that accepts the gear in either the inventory or the equipment. I'm updating both clauses to the shared constant so the clause keeps checking the same group in both places. The drakan loot entry's price field changes from `LootPrices.defaultPrice` to `NumericConstants.firstValue`, matching what the bank routine does for its stamina requirement. I need to check that the two values are equal so the price used in the loot list stays the same.

Other files are affected as well. The bank routines switch to the same potion constant, `bankContainsAll` and `withdrawUntilInInventory`, and `getHitpointsPercent` becomes `getHealthPercent` there. The course task moves `walkSpecialRoute` and `randomBetween` from `Conditions` to `AutomationUtils`. Once everything is renamed, the old names should have no callers left. If any remain, compilation will catch them.

Tests should pin down a few things. `bankContainsAll` should return false when even one listed ID is missing, and true only when all are present. The readiness check should accept gear from the inventory or from the equipment, and reject the case where the gear is in neither. The run-energy branch should still fire only when a potion from the shared group is present and energy is below the threshold. Finally, the missing-drakan loot entry should carry the same price as before.